Every screen built on BasicsImplActivity has to cast mPresenter to BasicsPresenterImpl before it can call get or request. That cast is repeated everywhere, clutters the code and is easy to get wrong. Screens should be able to call the presenter directly, with no change in behaviour.

Today each screen that talks to the server writes ((BasicsPresenterImpl) mPresenter).get(...) or .request(...) and imports BasicsPresenterImpl just for that cast. FeedBackActivity does this when it sends saveFeedBackRq with tag 8. The probable cause is that the base activity declares mPresenter as a more general type than the one that has get and request, so every caller has to downcast. I want the presenter in BasicsImplActivity to be typed so these methods are visible. I prefer that to adding a wrapper method in the base class, which would add a layer for no gain. It also moves a possible ClassCastException at runtime to a compile-time check.

Each call must keep its request object, its boolean flag and its tag, such as 8, 2, 262144 and 1048576. The callback switches on those tags. Once the cast is gone, the BasicsPresenterImpl import is unused in every one of these activities, so it goes too. In EntrySplashActivity I will also drop the needless TextView cast on findViewById while I am there. The rest of the project still needs a look for leftover casts. A test should check that every screen still compiles and sends the same request with the same flag and tag.